The class-loading code in CoreStarter is hard to read because its local names mislead. The flag that records whether a zip entry's class implements core.base.Module is called esistsReq. The last-dot position is called extension, while the extension string itself is called temp and the path is called add. The window-registration helpers take parameters named fmsClassName and fmsClass. The argument-handling method also declares locals (lang, outputStream, outIsChanged) that nothing reads. I want clear names and no dead locals, with zip scanning, module registration and window registration behaving exactly as they do now.

loadZipFile walks every entry of the zip. For each one it resets a boolean, takes the position of the last '.', and splits the name into the part after the dot and the part before it. If the suffix is ".class" (compared without regard to case) and the path ends in "Mod" or "Wnd" but not "CoreWnd", it turns slashes into dots one at a time to build a qualified class name. When core.base.Module shows up among the interfaces, it sets the boolean and registers the class as a module. Otherwise, if _coreWnd is assignable from the class, it registers it as a window. All of that logic is sound. The trouble is that the names describe it badly.

The worst case is the flag esistsReq, which reads as a misspelling of something unrelated. It only means "this class was registered as a module, so don't also test it as a window." The name isModule says exactly that, and the later check becomes "if not isModule," which matches the comment inside it.

The split is confusing in a second way. The integer holding the dot position is named extension, while the substring that really is the extension is named temp, and the path before the dot is named add. The comment even talks about "temp" and "add." I'll rename them to dotIndex, extension and path, and update the comment so it describes the split in those terms.

I am deliberately not restructuring anything. One could collapse the slash-to-dot loop into a single replace call. One could also drop the bound check dotIndex <= c.length(), which can never be false for a lastIndexOf result. Both changes would be tidier, but they would mix behavior edits into what should be a pure rename. For example, the loop only runs while the first slash is at a position greater than zero, so a name that starts with a slash takes the else branch and is used unchanged. A blanket replace would turn that leading slash into a dot. I'd rather leave that subtlety exactly where it is. Entries with no dot still fail the dotIndex >= 0 test and are skipped, and "CoreWnd" names are still filtered out before any class is loaded.

The same pass fixes the two addCoreWndClass overloads. Their fms-prefixed parameter names mean nothing here, so they become wndClassName and wndClass. Both are protected, and parameter names don't affect callers or subclasses, so nothing else needs to change for that. In the argument-parsing method, I'll first confirm that nothing reads lang, outputStream or outIsChanged, then drop them. The surrounding locals stay as they are: splash, errIsChanged, outFileName, loadEventLogMod, port and multiInsChecker. Similar cleanups happen in other files in the same sweep, such as a misspelled parameter in I18N.formatString and the cryptic locals in the text-window trimming code. Each of those should also come out as a rename with identical behavior.

Since nothing should behave differently, a test should pin down behavior, not structure. Loading a zip that holds a class ending in "Mod" that implements core.base.Module should register it as a module and not as a window. A class ending in "Wnd" that extends the CoreWnd base should be registered as a window, and a class named "CoreWnd" should be skipped. A nested path like "core/mods/FooMod.class" should resolve to "core.mods.FooMod". A class name without a slash should be used as it is, and entries without a dot or with a non-class extension should be ignored. If those results match before and after, the rename is safe to merge.